The saved-recordings test only checks that tapping a row in the Saved list shows the MP3 files, starts playback from that row, and fills the player view with the right title and playlist. It says nothing about what happens once the activity leaves the foreground. We want the test to also confirm two things. After the activity pauses, a notification titled with the current track ("b") is posted. Once the activity is stopped and destroyed, the media player is fully released. This guards against lost background-playback notifications and leaked players.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, throwing away the controller. That means the test cannot move the activity through later lifecycle states. The Saved-list test opens a folder containing b.mp3, a.mp3 and notes.txt. It checks that the adapter has two items and that the empty text is hidden, taps a row, and asserts on the JcPlayerView: the title "b" and a playlist of size 2. Nothing checks pause, stop or destroy behaviour.

To drive the lifecycle I need to keep the ActivityController in a field and read the activity from controller.get(). That is the smallest change, and every other test in the class still uses the activity as before. Building a second controller inside the one test would not work, because the playback state lives in the activity that setUp already created.

After the existing playback assertions, I call controller.pause(). I then get the NotificationManager from the activity and assert that the first notification's content title, read through Robolectric's shadow, is "b". This probably relies on the player posting its notification when the host pauses; I should confirm that in the player code rather than assume it. Reading get(0) assumes exactly one relevant notification exists. If the app posts others, the assertion could be fragile, so that needs a look.

Next I call controller.stop().destroy() and assert that the ShadowMediaPlayer the test already holds as player is in State.END. END means release() was called, not just stop(), which is exactly the leak I want to rule out. The test name should change to say it plays "until destroyed", since it now covers teardown. The only new imports are NotificationManager and ActivityController, and no production code needs to change for the test itself.